Several goods and price adapters cross out the original price by calling setFlags with the bare number 16, and some visibility calls also pass raw integers. Readers have to know what these numbers mean. The code should say what it means so the price display is easy to follow and maintain.

In GoodsItemProvider, the market price TextView gets getPaint().setFlags(16) right after ShowPriceUtils.setShowPrice. The comment next to it says the price is struck through. The same literal shows up in the cart, checkout, ranking, flash-deal, wishlist and shelf views, and a few places also pass 0 and 8 to setVisibility. I'll replace the 16 with Paint.STRIKE_THRU_TEXT_FLAG and import android.graphics.Paint. The value is identical, so rendering does not change.

I'm keeping setFlags rather than switching to OR-ing the flag into getPaintFlags(), even though that would keep any existing paint flags. That is a behaviour change and should be decided separately. This edit only swaps a number for a named constant.

No new test logic is needed. Compiling proves the constant resolves. A quick look at a list item should confirm the market price is still crossed out. The other adapters and views get the same treatment, with View.GONE and View.VISIBLE used where raw visibility ints appear.